Setting RetrofitManager.baseUrl after the first service request has no effect. Every later service still talks to the URL that was in place at that first request. This breaks tests and setups that need to point the client at a different server, such as a mock server started late, without restarting the process. Services created after baseUrl changes should use the current value.

Today the Retrofit instance is a lazy val. It is built once, on the first getService call, from whatever baseUrl holds at that moment, and it is never rebuilt. baseUrl is a public var and the doc says it can be assigned, but that only works before the first call. Any later assignment is silently ignored for every service created afterwards. I could rebuild Retrofit on every getService call, but that throws away a perfectly good instance on each request. Instead I keep a nullable cached instance and reuse it while its baseUrl() string still equals the setting. When the strings differ I build a new one and store it. The OkHttpClient stays shared and lazy.

getService becomes @Synchronized so two threads cannot race on the cache. One edge case: Retrofit's baseUrl() normalises the URL, so a setting without a trailing slash (or otherwise normalised differently) probably never matches the stored string. That means a rebuild on every call, which is still correct, only slower. Services created earlier keep their old URL. A test should set baseUrl, get a service, change baseUrl, and check that a newly obtained service hits the new server.